The voice-message panel picks its button icons from a holder object whose members have opaque numeric names such as `lambda$1443593798`, and it imports that object under the vague alias `Icons2`. Reading the panel, you cannot tell which icon is stop, cancel, start, close or remove without jumping to the holder. The panel and the icon holder should read clearly, so that wiring a button to the wrong icon is easy to spot. Behaviour stays the same.

The holder object `ComposableSingletons$VoiceMessageComponentsKt` defines several `@Composable () -> Unit` values. Each one draws an `Icon` with a string-resource description. `VoiceMessagePanel` passes five of them as `IconButton` content: the stop and cancel icons while recording, the delete/remove icon when a recording exists, and the mic/start and close icons otherwise. Every member has a numeric name, so the mapping is readable only through the icon and resource inside each body. Three members draw the identical Close icon with the cancel description, which makes a mix-up easy and hard to catch.

I will give the five members the panel uses names that match their role: `stopIcon`, `cancelIcon`, `startIcon`, `closeIcon` and `removeIcon`. I will also rename the import alias to `VoicePanelIcons`. I am not merging the duplicate Close lambdas into one value. The doc comment says each is a separate value so editing one leaves the others alone, and I want to keep that property. `closeIcon` and `cancelIcon` therefore stay distinct even though their bodies match for now. The remaining numeric members (`lambda$-363646202`, `lambda$462166212`, `lambda$1469445414`) are not used by this panel, as far as I know. I will leave them unchanged, but I still need to search the project for any other references to the old names.

The rename is only at the source level, so nothing should change at runtime. A test or screenshot check of each panel state should confirm that each button still shows the right icon and the right content description: Stop/stop, Close/cancel, Delete/remove, Mic/start and Close/cancel.